Web service method names such as "S_Keywords" are written as raw string literals at every call site across the fragments and activities. A typo fails silently at runtime, and renaming an endpoint means hunting through files. Each method name should be defined in one shared place and referenced from there.

In SearchFragment, loadKeywords passes the literal "S_Keywords" to WebServiceUtils.callWebService, along with an empty HashMap and a callback. Other screens follow the same pattern with "S_Index", "S_Ad", "S_Cascade", "S_BarCode" and similar names. "S_Ad" already appears in at least two places. A mistyped name still compiles and only shows up as a failed call at runtime. I want every caller to use a named field on the shared constants class in cn.com.rensanex.mouth.constants, so the compiler catches typos. I am keeping a flat set of string fields rather than an enum, because callWebService takes a String.

For this fragment, that means importing Constant and referencing Constant.S_Keywords. The value must match the old literal exactly, because the server resolves the method by that name. Other call sites change in the same pass, and the constants class probably needs the corresponding fields added or checked. There is no behaviour change, so the useful test is one that asserts each constant equals its former literal.